The rewrite mappers still cast a pair's first element to the old syntax node type. Elsewhere in the planner, terms are now handled as series. The index-shifting mapper should accept series terms so that rule rewrites keep working with the updated term model.

Today IndexShiftMapper takes a bd pair. If the pair is non-null, it builds a new bd from rule.rewrite applied to the pair's first element cast to app.syntax.Node, plus the pair's index shifted by rule.offset(). If the pair is null, it throws Y. The planner classes that sit next to it, NodeVisitor and MultiChildPredicate, now treat that element as series.Series, and the term code has moved from Polynomial to Series. So the Node cast is probably out of step with what actually sits in the pairs, and it risks a ClassCastException.

The fix is small: swap the import and make the cast Series. I leave the offset arithmetic alone, where an index of 3 with an offset of 2 still becomes 5, and the null-pair throw stays as it is. I still need to check that rule.rewrite has a signature that accepts a Series. A test should pin down both the shifted index and the rewritten term for a Series input.